The paragraph layout factory returns and caches text layout results under the opaque type name `e08`. Anyone reading or calling `layout$default`, `createLayout$default` or the cache lookup cannot tell that these values are Compose text layout results. Related files have the same problem with icon and color-scheme types. I want the layout factory to use the real Compose `TextLayoutResult` type everywhere it builds, caches or returns a layout result, so signatures and casts say what they hold. Callers that keep these values in locals should line up with that type too.

The factory's public entry points, `layout$default` and `createLayout$default`, both declare `e08` as their return type. The rest of the code treats the value as a text layout result. It is built from a `TextLayoutInput`, a measured layout and constrained size bits through `new e08(input, layout, constrained)`. It is produced by `Companion.layout(input)`. It sits in a cache that holds either a `MultiAsyncHttpClient` map keyed by `CacheKey` or a single key/value pair compared with `ff3.e`. The cache logic is fine. The only problem is the name: `e08` says nothing, and every cast out of the cache repeats it.

I'll rename it to `androidx.compose.ui.text.TextLayoutResult`. The file already imports `TextLayoutInput` and `TextStyle` from the same package, so adding the import fits, and the constructor arguments match what a Compose layout result is built from. I'm not wrapping the value or adding an alias. Doing that would keep the opaque type alive and still leave casts to it at the cache. A plain type replacement changes no behaviour: cache lookup, the stale-entry path that re-measures and stores, and the size packing (`Math.ceil(layout.height)` masked into the low bits, width shifted into the high bits, then `ConstraintsUtils.constrain`) all stay as they are.

The changes are the return types, the `cached` and `found` locals, both casts out of the map or single value, the constructor call, and `result`. Callers have to follow. `DeferredAction2.invoke` holds a local that becomes `TextLayoutResult`. Other files need the matching icon renames to `ImageVector` and color renames to `ColorScheme`, and I should check any remaining references to `e08` across the project. One edge case to watch: if `e08` is used somewhere as a different type, the old name must not be deleted until that use is checked.

Since behaviour should be identical, a test should pin down the cache path. A second `createLayout$default` call with an equal input should return a `TextLayoutResult` built from the cached layout, with the same constrained size. A changed input should trigger a fresh layout and replace the stored entry. The whole thing also has to compile with no `e08` left in these signatures.